When a user leaves the remote consultation order detail screen before the order detail has finished loading, the network request keeps running. Its callback can then fire against a view that no longer exists, and the loading dialog may stay on screen. Leaving the screen should stop the pending load and close the progress dialog, so there are no stray callbacks or leftover dialogs.

Right now the fragment shows `mProgressDialog` and calls `mPatientDataSource.getOrderDetail(mOrderId).subscribe(...)` with a `ResponseObserver`. It throws away the returned `Subscription`. The dialog is only dismissed in the observer's `onFinish`. If the view is torn down mid-request, nothing cancels the request. `onSuccess` can then touch views and `orderDetail` after `onDestroyView`, and the dialog may be left orphaned. I'll keep the `Subscription` in a field, `mDetailSubscription`, and override `onDestroyView` to unsubscribe it if it is still active.

Once I unsubscribe, `onFinish` will probably never run. So I dismiss the progress dialog inside the same branch, guarded by a null check. I only dismiss it when the subscription was still live. If the request already finished, `onFinish` has already dismissed it. I then call `super.onDestroyView()` last.

I'm choosing `onDestroyView` over `onDestroy` because the callbacks touch views, and those views are gone at `onDestroyView`. A `CompositeSubscription` would be more than one request needs.

A test should leave the screen while the request is still in flight. It should check three things: the subscription is unsubscribed, the dialog is dismissed, and `onSuccess` never runs afterwards. It should also check that leaving after a completed load does nothing extra.